The animation listener callbacks in AnswerAdapter name their parameter with the placeholder "arg0", which tells a reader nothing. The parameters should have meaningful names, so the adapter reads consistently and is easier to maintain. Behavior must not change.

In AnswerAdapter, the anonymous Animation.AnimationListener attached to myAnim names the parameter "arg0" in both onAnimationStart and onAnimationEnd. It is a placeholder name, unclear in origin, and it says nothing about the value. Neither callback reads the parameter. They only cast viewToAnimate to TextView and set its text color, to R.color.anim at the start and to R.color.answer_color at the end. Renaming the parameter to "animation" makes the code clearer and leaves behavior unchanged. I rename it in place rather than pulling the listener out into a named class, because that larger refactor isn't needed for readability.

The override between the two callbacks, probably onAnimationRepeat, should get the same name, so I need to look at its signature too. Other files are changing alongside this one, and they probably get the same cleanup. A test can't observe the rename. The only thing worth pinning down is that the text color still switches between the two colors around the animation.